The app list fragment drives its pull-to-load view through calls named a, b, c and o(), whose meaning is unclear and which probably don't match the pull-to-refresh library the project builds against. Related calls elsewhere, such as in the search results adapter, have the same problem. The footer labels and the end of loading should keep working, but through the library's readable named calls, so the code builds and can be understood.

Right now the fragment takes the loading-layout proxy for the end of the list and sets three Chinese strings through a, b and c. It also calls o() in both onResult and onError, but only when getState() is REFRESHING. The strings tell me which call is which: "上拉加载更多" is the pull label, "正在加载..." is the refreshing label and "松开加载更多" is the release label. The o() call behind the REFRESHING check is what ends the refresh. I map them onto setPullLabel, setRefreshingLabel, setReleaseLabel and onRefreshComplete. I could add local wrappers that keep the single-letter names, but that would hide intent and still rely on unclear names. Calling the library's own API directly is cleaner.

The REFRESHING guard stays as it is, so onRefreshComplete is still only called while the list is refreshing. The same renaming applies elsewhere. The search results adapter should use setMode for PULL_FROM_END or DISABLED and displayImage on its image loader. Other callers in the project probably need the same check. A test should pull from the end of the list and confirm the three labels appear. It should also confirm the loading indicator stops after both a successful result and an error.